When a rental list row is recycled for an ad that has no pictures (a null or empty list), it keeps showing the picture of the ad it displayed before. That shows the wrong car. An ad without pictures should show no image.

Today `setContent` in `RentalRowView` loads an image only when the ad's picture list has entries. It takes the first picture's large URL and hands it to `ImageHelper.load`. When the list is null or empty, nothing touches `rentalAdImage`, and the Javadoc even says so. Because rows are reused as the list scrolls, the view still holds the last drawable it was given. A picture-less ad then shows another ad's car.

The simplest fix is an else branch that calls `setImageDrawable(null)` on `rentalAdImage`. I don't want to push a null URL through `ImageHelper.load`, because I'd have to check how that helper handles null. There is a subtler case: an earlier load for a different ad may still be in flight and land after the clear. Whether `ImageHelper` cancels pending requests on the target view still needs a look. The doc comment must be updated to say the image is cleared. A test should bind a row to an ad with pictures, then rebind it to one with an empty list and one with a null list, and assert the drawable is null each time.